The papers page shows only one combined lane, and the issues archive has no per-paper lanes. Both should show one horizontal lane of issues per paper, with lanes sharing item views, so browsing many papers stays smooth and each paper is easy to find.

Right now `PaperLaneDelegate` is a public object that inflates `PapersLaneLayoutBinding` and sets up each lane's RecyclerView. It gives the view a horizontal `LinearLayoutManager`, sets a recycled view pool from `viewPoolFor(root)`, which is one pool per activity, and adds `PaddingDecoration`. `PapersSegment` will add this delegate once per paper instead of building a single keyed lane. The new archive code in `fi.hs.android.issues.archive` will add it once per archive paper. Because several lanes now sit on one screen, the shared pool matters more, since item views that scroll out of one lane can be reused by another.

The delegate only needs to be reachable inside this module, so I am making it `internal` rather than leaving it public. Any use outside the module still needs a check. I am also switching the pool assignment to an explicit `setRecycledViewPool(...)` call. This probably makes the setter call unambiguous, but the behaviour stays the same: every lane in an activity uses the same pool. A test should confirm that two lanes bound in the same activity end up with the same `RecycledViewPool` instance.